The layout classes build their gauges and digital rows with bare integer codes such as 1, 2, 90 and 2000–2003. A reader cannot tell which orientation or position each code means. The calls should state that meaning in readable terms, so the layouts are easier to maintain and harder to get wrong.

In this layout, each of the three digital rows is built with DigitalGaugeRow(context, 1). The 1 is a layout style code, and nothing at the call site says what it means. HybridLayout has the same problem. It passes 2 for its first row and HybridLayout.MAX_GAUGES / 3 for the other two. That last value is a count being used as a style code, which is probably a coincidence waiting to break. The GaugeView position 90 and the power-button ids 2000–2003 are just as opaque. I want named constants on the classes that own the meaning: DigitalGaugeRow.HORIZONTAL, SMALL_HORIZONTAL and VERTICAL, plus GaugeView and PowerLevelButton constants. Then each caller says what it wants.

The constants must keep the exact integer values the constructors already switch on. For HORIZONTAL that is 1, so this layout's behaviour does not change. I still need to check what value VERTICAL takes compared with MAX_GAUGES / 3, and update the constructor's comparisons to use the names. The row ids 10, 20 and 30 stay as they are. A test should pin down that each named style produces the same row arrangement as the old numbers did.